The ad config field named "adId" does not hold an ad id. Every network adapter stores its network name in it ("gdt", "vlion", "tuia"), and callers compare against those names. The field and its accessors should be named for what they actually hold, so nobody mistakes it for the ad unit id.

AdBase.setAdId creates an AdConfig on demand and stores the value. Its parameter is even called adUnitId, yet each GDT adapter calls setAdId("gdt") in its constructor. Each onNoAD also logs getAdId() as the network label, and SplashActivity branches on getAdId().equals("vlion") and "tuia". The value is a network name while the real adUnitId is a separate constructor argument, so the current name is misleading. I will rename the field and its getter and setter to adName in both AdConfig and AdBase, and update the AdConfig doc comment to match. Adding an alias or keeping both names would only preserve the confusion.

Behaviour must not change. Every caller has to move together: all GDT adapters (native list, express list, interstitial, express, splash, banner) and SplashActivity. Adapters for other networks that set "vlion" or "tuia" probably call setAdId too and need a look. The null-until-set behaviour of the getter stays as it is. Tests should check that getAdName() returns null before any setter runs and returns "gdt" after an adapter is constructed.